The approval tracking list in the partner base module renders its cards with a layout binding borrowed from the promos module. This couples a shared base component to a feature module's layout, so promos changes can silently break approval tracking. The card should use a layout owned by the partner base module itself, with rendering and click behaviour unchanged.

Right now `ApprovalTrackingItemDelegate` inflates `DetailCardBinding` from the promos databinding package in `createViewHolder`. In `bind` it does nothing unless `holder.binding` is that same type, and only then applies margins to the root and padding to the inner container. So the base approval tracking package depends on a promos layout. Any rename or restructure of that layout would either break compilation or, worse, silently change how approval tracking cards render, since the `is` check tests the same type that is inflated. The fix is to give the partner module its own card layout, `approval_tracking_card`, which generates `ApprovalTrackingCardBinding`. The delegate then uses that type both when inflating and in the type check, along with the comment describing the check. Changing only one of these would make `bind` a silent no-op.

The new layout has to provide the same view IDs that the binding code and click handler use, probably the inner container and any text or image views that receive data. The promos layout itself stays untouched, and whichever module still uses it keeps it. I still need to check whether anything else in the base module imports the promos binding, and whether the module dependency on promos can then be dropped. A test should inflate a holder, call `bind`, and assert that margins, padding and the click callback are applied. That would catch a mismatch between the inflated binding and the checked type.